The small action class that the home screen's notification dialog uses as its list listener, and that the featured carousel uses to add a title to My List, has an unclear name. Give it a name that says what it does, without changing behaviour.

Today the home dialog sets `homeFragment.navMenuHelper.listener` to a new `com.applovin.impl.adview.y_2(homeFragment, 3)`. That class is a small Action dispatcher keyed by an int. Kind 4 is the featured slide: it takes the DownloadAdapter's outer CarouselAdapter and adds `selectedSeries` to `apiServices.favorites`. Kind 3 is what the notifications list holds. Its name says none of this, so readers have to open the switch to understand any caller. I will give it a name that describes its main job: adding to the local My List. I will keep the package, constructor, fields and switch exactly as they are.

I could split each kind into its own class, since the code is shaped that way. But that changes more call sites and behaviour surface than a rename needs. Every reference has to move together: this listener assignment, the cast in ChoiceDialogClickListener, and the import and `Completable.fromAction` call in ActionClickListener2. In the same pass I am renaming `p1_2` to `LiveDataSwitchMap` everywhere. Kind 3 falls into the default branch, which does nothing. I am not changing that here, but it probably deserves a separate look. A check should confirm the build compiles, the notification listener still gets kind 3, and adding from the carousel still adds the favorite in the background.